The tag data manager keeps a static cache of tag display names in a field simply called `map`. Inside `getAllTags`, a local variable also called `map` is built for each cursor row, so the cache is shadowed within that loop. There is even a comment warning about it. This makes the class easy to misread and easy to break in a later edit. I want the cache's name to say what it holds so the shadowing goes away. Lookups, fallback to the raw tag name, and cache clearing must keep working exactly as they do now.

Today the static field `map` holds tag name to display name pairs. `LoadDispnames` fills it lazily from `getAllTags` and only keeps entries whose dispname is non-empty. `dispname` reads from it and falls back to the tag name when nothing is cached. `ClearCache` empties it and nulls it. The method that updates a single entry puts a non-empty dispname and removes the entry when the dispname is empty. The trouble is in `getAllTags`: each row builds a local `Map<String, String> map`, which hides the static field. Someone editing that loop could think they are touching the cache when they aren't, which is why a comment had to flag it.

I'll rename the static field to `dispnameCache` and update every reference in `dispname`, `ClearCache`, `LoadDispnames` and the update method. I could rename the local in `getAllTags` instead. But `map` is a vague name for a long-lived static, so fixing the field's name clears up both problems. Once the names no longer collide, the warning comment inside the loop can go. The field is private, so nothing outside the class should refer to it. Other data managers in the project are getting similar clearer local names at the same time, but nothing here depends on them.

Behaviour must not change. The lazy null check, the empty-dispname filtering and the fallback all stay as they are. A test should set a display name, check that `dispname` returns it, set it to empty and check that the raw tag name comes back. It should also call `ClearCache` and check that the values reload from the database.